TextLine's method for linking a new line into the chain is called insertLine, which does not say where the new line goes relative to the receiver. Every caller in the HTML node code that splits a line into "inside" and "outside" pieces depends on the new line landing directly after the current one. Rename the method on TextLine to a name that states this placement, and update every call site to match. Call sites should read unambiguously, and layout behaviour should stay exactly as it is.

In HtmlNode, each routine that splits text for a selection or highlight follows the same pattern. It creates a fresh TextLine and links it in with currLine.insertLine(...), or in one spot outside.insertLine(...). Then it either returns the new line as the "inside" line or moves currLine onto it. The wrapping loop does the same when a run overflows and it starts a new line before calling continue. All of this only works if the new line goes immediately after the receiver in the chain. The old name does not promise that. A reader could easily take it to mean insertion before the receiver, or at some other spot.

The change is a rename to insertAfter on TextLine, with every caller in this file switched over to it. The semantics stay identical. I am not adding an insertBefore or reworking how lines are linked, because nothing here needs that. A plain rename keeps the risk near zero. The receiver matters at the one site that calls outside.insertAfter(currLine): there the new selected line must follow the freshly created outside line, not the original line, and the clearer name makes that order visible.

TextLine itself needs the method renamed, and other files probably call insertLine too. I still need to grep the whole project so that nothing is left calling the old name and fails to compile. If TextLine is public API used outside the project, I may need to keep insertLine as a deprecated delegate. A test should build a short chain, call insertAfter on a middle line, and check that the order and the next/previous links come out correct. Existing layout or selection tests should then pass unchanged.